The login bonus never shows on the home screen. When the day's bonus arrives, Home only records that it still needs showing, so the user never sees the kupo nut plate slide in and count up. The drawer's review button also behaves inconsistently: it should run the store's review flow just once when that flow is ready, and otherwise fall back to asking for the store page. Users should see the bonus plate count from their old total to the new one and then disappear.

Today `showKupoNutsDialog` just saves `required_show_login_bonus` as true. Its comment says the Compose dialog `AnimationLoginBonusView` can't be built. That no longer holds once the Compose side compiles. For that, `AnimationLoginBonusView` needs to call `ShowLoginBonusContent` with the `kupoNuts*` param names and `getThemeColor`. It also needs the `AnimationState` enum, `dpToSp`, and a `LoginBonusViewModel` holding the count flows. I'll make those fixes alongside this one. Then Home can show the plate itself rather than putting it off.

The plate is an overlay that slides in and out, not a modal, so I'll add a `ComposeView` directly to the window's decor view. It fills the width but only wraps its height, so it doesn't cover the whole screen. The composable's `onFinish` removes that same view from the decor view, which keeps the overlay from leaking. A Dialog would bring its own window and dim, which the animation doesn't want. A test should find the `ComposeView`, check that it shows the previous count, "+1" and "/max", then the count plus one, and finally that the view is detached. The slide-out has to call `onFinish`, or the view stays attached forever.

For review, the handler currently calls `manager.launchReviewFlow(this, info)` straight away once it has a `ReviewInfo`. I'll route that through `ReviewClickListener(0, 1, this)` instead. That listener probably owns the flow and clears `reviewInfo` afterwards, so a second tap won't reuse a spent token. I still need to confirm that in its code. The existing path through `HomeClickListener2(this, 3)` stays the same. The test should cover both cases. With no store app, a tap shows the browse-open-invalid toast. With `FakeReviewManager` and a ready `reviewInfo`, a tap clears `reviewInfo` and starts no activity.